When cookie clearing is enabled, only the last configured cookie reaches the server, because earlier ones are lost while the list is being added. Realm detection also breaks when the server's authentication header has parameters after the realm (as Digest headers do), and the probe request's connection is not returned. Configured cookies should all be sent, and the realm and scheme should come out right.

In the cookie loop of HTTPTransfer, each pass takes the client's state, creating a new HttpState if there is none, and then calls clearCookies whenever cookieclear is set. That clear runs on every iteration, so each configured cookie wipes out the ones added before it. I only want the old cookies gone, so I will clear the client's state once before the loop, guarding against a null state. When there is no state there is nothing to clear, and the loop still creates one as before. A test should set several cookies with cookieclear on and check that every one of them is in the state afterwards.

The realm parsing takes everything from just after realm=" up to the last character of the header. That only works when the realm's closing quote ends the header. A header like Digest realm="x", nonce="..." yields the whole tail. I will stop at the next double quote after the realm's start, and keep the old end position when no quote is found. The scheme is still the trimmed text before realm=. In the probe request block I will release gm's connection in a finally clause, so it is returned whether or not an exception is thrown.